When users reorder the buttons on the deck, either at the top level or inside a bundle, the new order is not saved, so the arrangement is lost. The plugin controller needs a way to persist each service's deck position, so that a user's chosen layout survives.

The plugin controller can hand out services through getServicesCopy and getServicesWithTag, and it can look one up by id with getServiceToId. It has no way to take back a new ordering from the UI and write it to the stored content. I am adding setServicesSorting to the IPluginController interface and implementing it here. It takes the parent bundle (or null for the top level), parallel arrays of service ids and positions, and for each pair calls setDeckPosition on the matching Service. It then runs contentController.store() on coreThread, the same way other persistence seems to be done. The parent argument is not used for the lookup, because ids look services up directly.

There are edge cases. If the engine is not running, contentController is null, and the call should simply do nothing. Mismatched array lengths are bounded by the shorter one. Ids that resolve to nothing, or to something that is not a Service, are skipped. A test should check that positions are applied to the right services, that store runs once, and that a null controller is a no-op.